The Identifiable interface exposes id, name and timestamp through Java-style getter functions, so Kotlin implementers and callers write getName() and getTimestamp() instead of using properties. We want these exposed as idiomatic Kotlin read-only properties so call sites, including the date header renderer, read naturally.

Today Identifiable declares getId(), getName() and getTimestamp() as functions. DateHeaderRenderer calls item.getName() when it draws the label and item.getTimestamp() when it formats the relative date. Turning these into val properties named id, name and timestamp keeps the same JVM getter signatures, so Java callers are probably unaffected. Kotlin code, however, has to switch to property access. Implementers also have to move from overriding functions to overriding vals, because a class that still defines fun getName() would clash with the property's getter.

In drawContent the only change is reading item.name and item.timestamp. The measuring and drawing around them stays as it is. Every other implementer and Kotlin caller of Identifiable needs the same update, and I still need to search the project for them. No behaviour changes, so a test only has to confirm that the label text and the formatted relative date are the same as before for a given item.